Pattern-match code in the generated node classes creates thunks for pattern variables that are never read. In PdivLinearExpr, the cons-cell match builds head and tail thunks that nothing uses. This clutters the code and allocates objects for nothing. The unused bindings should go, and the matching behaviour should stay exactly the same.

In PdivLinearExpr, when scrutineeIter is not nil, the cons branch builds two Thunk<Object> instances, scrutineeThunk (the head) and scrutineeThunkIter (the tail), over the captured scrutinee. It then returns a PatternLazy whose eval takes its own context and scrutineeIter parameters. Nothing in the lines I can see reads either thunk. Each match therefore allocates two objects it never uses. Because the thunks are lazy, they never force head() or tail(), so dropping them cannot change what gets evaluated or when.

Before deleting them I need to check the rest of this method for a later read, especially the argument passed to the PatternLazy's eval. If scrutineeThunk is used there, as in PparameterActivation, I keep the head binding and drop only the tail. The same cleanup runs through the sibling classes, which also strip unused child and tail thunks. A test should confirm that division linear expressions over empty and non-empty lists still produce the same results.